The file directory service today is not tied to the signed-in caller's own session, so requests from different users can end up working in a home directory that is not theirs on the workspace server. Each HTTP session should get its own directory service, so that every caller's file operations, such as making a directory, land under that caller's own home. Mixing users' files this way is not acceptable.

The directory service bean, dmFileDirectoryService, should become one instance per HTTP session, so each session holds its own connection to the user's home. Once the bean is session scoped behind a proxy, the bean factory also holds a scoped-target definition next to the proxy. DefaultPublishableServiceScanner walks every bean name and resolves its type, so it would try to publish the target as well as the proxy. It should skip any name that ScopedProxyUtils.isScopedTarget recognises and publish only the proxy. That also keeps the scanner from touching a session scope that does not exist at scan time. The scoping itself still needs to be set in the bean's configuration elsewhere.

The test setup currently sets only a Spring Security authentication. A session-scoped proxy needs live request attributes, so signIn should also bind a ServletRequestAttributes wrapping a fresh MockHttpServletRequest, giving a new session each time. Teardown should reset the request attributes along with clearing the security context. The new test should sign in as two different users in turn, for example svcsuser and then sasdemo. Each makes a uniquely named directory under "." and asserts the returned path contains /users/<user>/. If one service were shared, the second user would probably get the first user's home, and this assertion pins that down.